When loading consultants fails with an error response, the list gets stuck. The progress indicators and the pull-to-refresh spinner keep spinning, the failed page is treated as loaded so it is never requested again, and the error message may not appear. Also, once the empty view is shown, it stays visible after later results arrive. A failed load should leave the screen usable and retryable.

In the error branch of the consultants response handler, the code only shows the message when `endlessListener.isLoading` is false. It never hides `pv_consultants` or `pvPagination` and never stops the `refresh_consultants` SwipeRefreshLayout. During a pagination load `isLoading` is still true, so the dialog is probably skipped and the spinners stay up. The listener has already advanced `currentPage`, so the next scroll asks for the page after the failed one. The fix in this branch is to hide both progress views, stop refreshing, and decrement `currentPage` when a page after the first was loading, so the next scroll requests the same page again. Then clear `isLoading`, which means the existing check lets the message through on every failure.

In the success path I hide `consultants_empty` before deciding whether to show it. Otherwise a refresh that returns data after an empty first page leaves the empty view visible. A test should cover three things: a page 2 failure resets `currentPage` to 1 and clears `isLoading`, both spinners are hidden after any error, and the empty view disappears when results arrive.